Agent login and session restore misbehave in several ways. If login succeeds but fetching tenant options or the IM user then fails, the agent still counts as signed in and is saved, so the next start-up restores someone who never fully logged in. After a process restart the restored agent has lost its session cookie, so server calls go out without it. And after a logout, the next agent to log in still sees the previous agent's tenant options and category-updated flag. Each of these should behave correctly, and tests should hold them in place.

Today `HDClient.login` makes the reply the current user, saves the login user and password to `TokenPreference`, and opens the database before it asks for tenant options and then the IM user. If either later step fails, the callback gets the error, but the current user and the saved login stay. `init` later reads `getLoginUser` back and restores that agent. The fix I want is for every failure after the first step to call `clearCurrentUserInfo`: the options `onError`, the options parse failure, and the empty IM-user reply. I still need to check that the IM-user `onError` path does the same. The new test drives both failures against the mock server. A 500 on the options call must reach the callback as error 500, leave `getCurrentUser` null, and keep it null after a fresh `init`. A 500 on the IM-user call must also leave nothing in `getLoginUser` or `getUserName`.

The cookie problem comes from where `OkHttpClientManager` keeps cookies: the process's `CookieManager` and nowhere else. A new process starts with an empty store. `init` restores the user but never the session, so the first authenticated request after a restart goes out without `SESSION`. I am giving the manager `getCookies` and `setCookies`, which turn the store into Set-Cookie lines carrying domain and path. Login saves that string with `saveAllToken`, and `init` puts it back only when a user is actually restored and a saved token exists. I prefer this to persisting the cookie store itself, because the saved token slot already exists and the round trip stays small. To test it, the login reply sets `SESSION=kept`, then the store is emptied to stand in for a new process, then `init` runs. A call to `getTodayNewServiceSessionCount` must send `Cookie: SESSION=kept`. One thing I must check is that the domain and path written by `getCookies` parse back into a cookie that still matches the mock server's host.

For stale state after a logout, `getTenantOptions` only ever adds option entities, so a key the previous tenant had survives when the next tenant's list lacks it. Clearing the options just before saving the new list fixes that. The category-updated flag in `UserCustomInfoManager` is probably per agent too, so I expect `clearCurrentUserInfo` to reset it; `HDClient` now imports that manager. The test sets the flag and logs out through the `easemob_exit` event. It then logs in agent-9 on tenant 88 with an empty options list. `IframeBaseUrl` must then be absent from `HDDBManager`, which probably depends on `LOGIN_REPLY`'s tenant-77 options defining it. The flag must read false.

I am also adding a message test. An IM message with `sessionServiceId` null and a `fromUser` must reach listeners as agent chat, with a null session id and no crash from the null. It sits beside the existing new-message test and uses the same add/remove listener pattern in a `finally` block.

Alongside this, `EmojiconManager`'s retry paths call `getEmojPackages` when they mean to retry the files endpoint. The companion test makes the files call fail and expects the saved icons to be restored, which only works once the retry asks for files.

The edge cases I care about are these. The first options failure test calls `clearCurrentUserInfo` up front so earlier tests cannot leak a saved user into it. The second half reuses the same login reply, so it relies on the failed first attempt having cleared everything. `init` must not touch cookies when there is no restored user.